The UI tests across the app tap buttons, rows, switches and dialog actions by calling performClick() straight on the view. That fires the view's listener even when a real user could not tap it: when it is hidden, disabled or not yet attached. So a test can pass while the screen is actually broken. I want every tap in these tests to behave like a real user's tap. A tap on a view that cannot be tapped should fail the test with a clear message instead of quietly running its listener. The flows already covered should keep passing.

Today each step in the modifier test, and in the menu upload, cards-on-file and discounts tests, finds a view and calls performClick() on it. Those views include the edit-combos card on the dashboard, the first row of the combo list, the last type row, addBTN, saveBTN, and a row's deleteBTN. View.performClick() only runs the attached OnClickListener, plus the accessibility and sound side effects. It does not check whether the view is visible, enabled or laid out in a window. A save button that is greyed out, or a delete button the adapter never shows, still fires its listener, and the test reports success.

I don't want to add a visibility and enabled assertion before each of dozens of calls. That would clutter every test and be easy to forget in the next one. A single helper on the shared test base, click(View), keeps each call site as short as it is now and puts the rule in one place. DiscountsTest extends StoreTestBase rather than AppTestBase, so I need to check that StoreTestBase inherits from AppTestBase. If it doesn't, the helper has to be reachable from there too. The swap at each call site is mechanical: wrap the same argument, so the tested flow does not change.

The helper should fail loudly on a null view, because findViewById returns null for an id that is not in the layout, and the failure should say so. It should also fail when the view or one of its ancestors is not shown, or the view is disabled, and only then perform the click. I need to be careful about what I require. CardsOnFileTest already chooses between the found text view and holder.itemView based on isClickable(), and RecyclerView rows get their listeners from the adapter. Requiring clickable on top of enabled and shown could reject taps that are legitimate, so I'll check against those rows before settling on that. Dialog buttons such as positiveTV on ShadowDialog.getLatestDialog() live in the dialog's own window, so "shown" has to hold for them as well.

The other tests use the same pattern and change along with this one: MenuUploadTest's page cells and submit button, CardsOnFileTest's auto-pay SwitchView and delete confirmation, and DiscountsTest's add and save helpers and its radio button and switch. Other test files probably need the same sweep. A leftover direct performClick() is worth grepping for afterwards.

As for what the tests should pin down, every existing flow must still pass through the helper. That includes the refused nameless modifier, the stored order strings like "801 1.50;802 1.00;100001 0.50;", and the delete that leaves two rows. That shows every tapped view really is tappable. I also want a small check that calling the helper on a disabled or GONE view throws with a readable message, so the guard itself cannot silently regress.